The player fragment no longer lines up with the playback view it wraps, so the fragment fails to build. Its pass-through accessors for the ad, fullscreen, playback and player-event listener sets and for the analytics collectors declare bare, non-generic types, though those containers are now typed by the listener they hold. The casting check and the media-source check also use property names the view does not expose. The fragment should compile again and give callers correctly typed listener collections, with the same casting and media-source answers as before.

The fragment exposes a set of "2"-suffixed accessors that simply forward to playerView: onAdEventListeners2, onAdPlaybackListeners2, onFullscreenEventListeners2, onPlaybackListeners2, onPlayerEventListeners2 and analyticsCollectors2. Each is declared as a raw PlaybackListenerSet or CallbackCollection. Kotlin has no raw types, so once those classes take a type parameter these declarations stop compiling. Beyond that, callers would lose the element type they need to add or remove listeners safely. isPlaybackActive reads playerView.casting, and hasMediaSource checks !isStarted, and neither name matches what the view provides.

The fix is to give each accessor its concrete element type: AdEventListener, VideoAdListener, FullscreenEventListener, PlaybackPositionListener, PlayerEventListener and AnalyticsCollector. I also need to import the three app.core listener interfaces the file doesn't already use. I'll change isPlaybackActive to read isCasting. hasMediaSource runs inside playerView.run, which is probably the PlaybackController, so it should read that class's started flag directly. That flag is private today, so I'm widening it to internal rather than adding a new public getter. That keeps it out of the public API while letting this module see it. Star-projecting the collections would compile too, but callers couldn't add listeners through them, so precise types are better. The logic of hasMediaSource stays as it is: a running loadThread, or a media source that hasn't started and has no error.

The fullscreen listener's callbacks are also being renamed to onFullscreenChanging and onFullscreenChanged. Their implementers need updating, and their log strings still use the old names. A test should check that each forwarded accessor returns the view's own collection, and that hasMediaSource is false once playback has started.